Our hand-maintained Apollo operation classes, including the register mutation, only implement the three-argument composeRequestBody. They are missing the response-parsing overloads and the shorter request-body overloads that the Apollo Operation interface declares. As a result these classes likely fail to satisfy the interface at the current Apollo version. Callers also cannot parse a response straight from a BufferedSource or ByteString through the operation, with or without custom scalar adapters. Each operation should offer the full set, with sensible defaults when no adapters or flags are given.

Right now RegisterMutation implements composeRequestBody(withErrors, flat, scalarTypeAdapters) and passes the work to OperationRequestBodyComposer. It has no parse methods, and it has no composeRequestBody overloads that take fewer arguments. The same gap shows up in the other operation classes I'm updating, such as GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation and CreateRevisionMutation. The Operation contract probably expects these methods, so I'll add them the same way everywhere.

I'll keep each class small by letting one overload do the real work. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps the bytes in an okio Buffer and calls that method. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. For the request body, the shorter overloads call OperationRequestBodyComposer.compose with false for the first flag and true for the second. That means no auto-persisting, and the query document is included. In this class the existing parameters are named withErrors and flat, and those names are unclear. The values follow their position, so I'm assuming the composer reads them in the same order it does in the other classes. A shared base class could remove the repetition, but these classes already implement the interface directly, so copying the same lines into each one stays consistent. The new code needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should also check that IOException is imported.

A test should build a RegisterMutation, compose the body with no arguments, and confirm it matches compose(false, true, DEFAULT). It should also parse the same JSON once as a ByteString and once as a BufferedSource, and check that both give the same RegisterData and errors. Finally, parsing with default adapters should match parsing with ScalarTypeAdapters.DEFAULT passed in explicitly.